The L13 device test class spells out fully qualified type names inline in several places. The status returned by the setting support check is declared as org.eclipse.core.runtime.IStatus, and the component configuration type is written as com.velrator.cg.components.component.IConfiguration in the key-return test, the LCD controller test and the pinOrNull helper. This clutters the tests and breaks the style of the rest of the file, which imports its types. I want those types referenced by their simple names, with no change to what the tests do or check.

The file already imports most of what it uses, such as IProject, SWTError, Allocatable, IAllocatableOptionSource and PGSetting. Two types are still written out by their full package names. The status from setting.isSupported is declared as org.eclipse.core.runtime.IStatus. The configuration type from com.velrator.cg.components.component is written in full in the key-return lambda, in the lcdController lambda and in the signature of the static pinOrNull helper. Nothing forces this. I can't find a second IStatus or IConfiguration used in the file that an import would clash with. That still needs a quick check across the whole class, not only the parts I'm editing, because an existing single-type import of another IConfiguration would make a new import fail to compile.

The fix is to add single-type imports for org.eclipse.core.runtime.IStatus and com.velrator.cg.components.component.IConfiguration, next to the existing org.eclipse and com.velrator imports, and use the simple names at every site. I could switch those locals to var, since they are assigned directly from calls, but that would hide the declared type and wouldn't help the parameter of pinOrNull. A wildcard import of either package would risk pulling in other simple names. Explicit imports match how the file is written now.

The risk here is low but real. If the key or lcd locals lose their package prefix, the getInuse and options calls have to resolve against the same type as before. They do, because the simple name maps to exactly the class that was written out. pinOrNull is package-private static, so other classes in the package may call it. Its erased signature doesn't change, so callers need no edits. I also need to catch every remaining fully qualified use in the file, so the result is consistent and not half done.

There is no behaviour to pin down with a new test. The check is that the class compiles, and that the existing L13 tests, such as the CC-RL and LLVM key runs and the LCD controller run, pass unchanged. Their assertions on isOK, getInuse and option selection should hold exactly as before.